The request classes, including authenticate, still return the in-house Task type and pass ResponseCallback emitters to their handlers. The rest of the networking layer is moving to RxJava, and callers want to compose these calls with standard operators. Each request should return an RxJava Observable and deliver results to a Subscriber. The lazy behaviour must stay: nothing is queued until subscription, and every subscription queues a fresh request.

Today authenticate returns Task.create with a Task.OnSubscribe whose subscribe(Object) casts its argument to ResponseCallback and hands it to emit. emit builds an AuthenticateStep around that callback, builds the URL from token and email, and queues a request, passing breakFor through to addRequest. I'm swapping the observers imports for rx.Subscriber and rx.Observable. The method returns Observable.create with an Observable.OnSubscribe, and the override becomes call(Object), which casts to Subscriber. Only the types change, so the laziness and the breakFor pass-through stay the same. AuthenticateStep's constructor takes a Subscriber and still forwards it to super. JsonResponseHandler therefore probably has to accept a Subscriber as well; I need to check that file.

The same edit goes into CreateMessageRequest, DeleteBookingRequest, CreateBookingRequest, GeocodeRequest and PastItinerariesFetcher. In PastItinerariesFetcher the handler's a(Object) becomes onResponse. Callers that subscribe with a ResponseCallback will need updating. A test should subscribe twice and confirm that two requests are queued, that none is queued before subscription, and that the emitted result reaches the Subscriber.